The display-ad adapters and the banner spot pass bare numbers (3 and 2) as the log level to every daLog.logging call. A reader cannot tell what a "3" or "2" means without opening the logger, and nothing stops someone from passing a wrong value. The InMobi adapter should say which log level each message uses in a readable way, consistent with the other adapters and the banner spot code. What gets logged, when, and at what level must not change.

In this adapter, every daLog.logging call passes the integer 3 as the third argument. That includes the timeout message, pauseBannerAd, stopBannerAd, makeBannerView, onBannerRequestFailed and onBannerRequestSucceeded, onInterstitialFailed, both branches of onInterstitialLoaded, and stopInterstitial. The TAD and MMedia adapters do the same thing with 3. The banner spot uses 2 for its runBanner, startBannerAd, pauseBannerAd, refresh-timer and receive success/failure messages. So there seem to be two tiers, adapter-level chatter at 3 and spot-level flow at 2. Nothing in the call sites says what those tiers are.

What I want is for each call to name its level through the logger class, DisplayAdLog.I in place of 3 and DisplayAdLog.D in place of 2. This is a readability and consistency change, not a behaviour change. Whatever the logger does with the level today, it has to do the same afterwards. So before switching anything I need to confirm in DisplayAdLog that I resolves to 3 and D resolves to 2. If those constants are not already there, they need to be added with exactly those values. If they hold different numbers, the substitution would silently move messages between levels, and I would have to stop and rethink.

I am going with named constants on the logger class and not a local constant per adapter, such as a private static final int in InMobiAdapter. A per-file constant would fix readability here but leave TAD, MMedia and the banner spot each inventing their own name for the same number. Changing logging() to take an enum would be stronger typing, but every caller across the module would have to change at once, and it alters a signature other code may depend on. Static int fields keep the method signature untouched, so the replacement is mechanical.

In this file I only touch the level argument. The message strings stay as they are, including the concatenated erroCode.name() and errorCode.name(). The try/catch wrappers around those calls, which guard against a null error code, also stay. So does the last boolean argument, which is false everywhere in this adapter. In MMediaAdapter one call passes the literal "MMediaAdapter" where the rest use TAG. That is not a level issue, so I leave it. I also need to check that this file can reference DisplayAdLog. daLog is probably an instance of it and the import is probably already present, but I should verify that rather than assume it.

The same replacement has to be made in every other place that passes a bare level: the TAD and MMedia adapters, IgawBannerSpot with D, and probably other adapters and spot classes in the module. A project-wide search for logging calls ending in a numeric literal should find any I miss. I should also check whether any call uses a level other than 2 or 3. If one does, it needs its own named constant, not a guess.

A test should pin the constants to their values, DisplayAdLog.I equal to 3 and DisplayAdLog.D equal to 2, so a later edit to the logger cannot quietly shift every adapter's level. Beyond that, it is enough to check that a logging call made with the constant filters and prints the same way as one made with the old literal. For example, with the logger set to a threshold between the two, an adapter message and a spot message should appear or be suppressed exactly as before.